When posting a comment on the collect detail screen fails, the comment still shows at the top of the list and the comment count stays raised. A failed "load more" also leaves paging off by one. Failures should restore what the user saw before.

Before sending a new comment, the submit path raises `mineBean`'s comment count and puts the comment at the head of `commentBeans`. In the failure switch of the request handling, NEWCOMMENT has no case and falls to default. REFRESH and MORE share a bare break. So nothing is undone when a request fails. For MORE, `pageNum` is probably advanced before the request, so the next scroll would skip a page.

I want to undo exactly what the optimistic path did. That means lowering the count by one, removing index 0 only if the list is non-empty, notifying `mAdapter`, and showing `noDataView` if the list ends up empty. The empty-list case on submit may place the comment differently, so that branch still needs a look. REFRESH gets its own break so that only MORE decrements `pageNum`.

Tests should check that the count and list return to their prior state after a failed comment on both an empty and a populated list. They should also check that a failed "load more" retries the same page.